The warehouse filter controller subscribes to the warehouse list through the lifecycle library using short, unclear names for the observer type, the subscribe call and the callback. These do not match the library's documented API, so the code is hard to read and build against. It should use the standard observer API.

Right now InOutStocksHeaderController imports androidx.lifecycle.p, calls h on the result of loadWarehouses(), and overrides j2 to receive the list. The list handling itself is clear: a null or empty list returns early and adds no warehouse filter. The problem is only the names. They are not the library's public Observer, observeForever and onChanged, so anyone reading or compiling this against the real lifecycle artifact hits unclear or missing symbols. The same pattern appears in WmsRelatedFilterBarController, ApprovalPagerActivity, ProcessStepDialog and others, so the fix has to go across all of them together.

The call passes only an observer and no LifecycleOwner. The single-argument registration, observeForever, is probably the matching one. Switching to observe(owner, observer) would change when the observer is removed. I keep this to naming and leave lifecycle scoping as a separate question. I rename the import, the call and the override, and leave the body untouched. A test should confirm the file compiles against the standard library, that a non-empty list still produces warehouse filters, and that a null or empty list still adds none.